Remote content fetching is being changed so that a failed fetch is reported as a failure, not handed over as if it were content. The transfer screen's content state should change only when content actually arrives. A failed fetch should never replace or clear what users already see.

Today `TransferRepositoryImpl` collects the flow from `remoteResourceRepository.fetchContent(TransferConstants.transferContentFileProperties)` and writes every emission straight into `mutableTransferViewContent`. Once `fetchContent` emits a result wrapper with success and failure outcomes, that direct assignment no longer type-checks. Each emission has to be unwrapped. I use the existing `onSuccess` helper from the networking utils so that only a successful payload reaches the state. I could match on the result by hand, or unwrap it to a nullable value, but the nullable route would push null into the state on failure and blank the screen. `onSuccess` keeps it to one line and leaves a failure as a no-op.

The edge case is a failure after an earlier success. The previous content has to stay in `mutableTransferViewContent`. The failure itself is not surfaced from here, which is probably acceptable for now. Every other `fetchContent` consumer needs the same unwrap. The KYC banner repository is one, and any remaining callers still need a look. A test should use a fake remote repository that emits a success and then a failure, and check that the state still holds the successful value.